The upload help dialog is out of step with the rest of the UI code, which loads images through the image loader's `getIcon`. When the user ticks "don't show again", that choice must land in the settings flag that actually decides whether this help appears, so the dialog stays hidden next time.

Right now `UploadHelpDialog` builds its picture with `Globals.imageLoader.loadIcon("upload_help.gif")`. Other UI classes are moving to `getIcon`, among them `HelpDialog`, `FileCellEditor`, `SliderCellEditor` and `ColorListDialog`. I'll make the same switch here so the dialog follows the loader's current API. That is a name change only, with the same resource name. `applyAndHide` writes `Globals.settings.showUploadHelp = false` when `dontShowCheck` is selected.

The settings flag this dialog should clear is probably `showParserHelp`, so I'll write that instead. I still need to check the code that decides whether to open this dialog and confirm it reads `showParserHelp`. If it reads something else, the checkbox would silently do nothing.

The behaviour otherwise stays as it is. The flag is only cleared when the box is ticked, and the dialog is hidden in both cases. A test should pin down three things: ticking the box and confirming clears the flag, leaving it unticked keeps the flag as it was, and the icon resource still resolves through `getIcon`.